The referral data model only exposes part of the pricing the server sends. The per-plan prices for monthly, yearly and biyearly, and the yearly coupon and total discount amounts, are dropped when the response is parsed. The subscription or referral screen needs these values to show plan prices and savings correctly, so the model has to carry them.

The inner class in ReferralData is a Gson model. It already maps fields such as yearlyMinPayAmount as a double and finalMonthlyPriceAfterUseEmoney as a String, each with @SerializedName and @Expose and a plain getter. Any JSON key without a matching field is ignored during parsing. That is why the plan prices and discounts never reach the UI. I'm adding double fields for yearlyprice, monthlyprice, biyearlyprice, yearlyCouponDiscount and yearlyTotalDiscount, each with a read-only getter. This follows the existing pattern, and nothing in this class sets values anyway.

The serialized names have to match the server keys exactly, including the lowercase "yearlyprice", "monthlyprice" and "biyearlyprice". I'm keeping the getter names in that same casing, odd as it is. I'm using double to match yearlyMinPayAmount, not String like the "finalMonthly" field. If a key is absent, the value quietly becomes 0, so callers probably need to treat 0 with care. The screens that show these values still need a look. A test should parse sample JSON and check each getter, including that a missing key gives 0.